In the course overview screen, the code that turns annotated "click" spans into tappable links passes the span flag as the bare number 33 in three separate places. One spot has a comment explaining what 33 means, but the other two do not, so anyone reading them has to look the value up. This is a small readability and maintenance problem: a mistyped literal would be easy to miss. The wanted outcome is that all three places say plainly which span behaviour they use, that link behaviour stays exactly as it is, and that the comment reads correctly afterwards.

In CourseOverviewFragment there are three near-identical blocks. Each walks the spans of some text, and for each annotation whose key is "click" it calls builder.setSpan with an anonymous ClickableSpan. The span range comes from text.getSpanStart(span) and text.getSpanEnd(span), and the flag is the literal 33. The ClickableSpan overrides updateDrawState to underline the link and color it with R.color.link. Only the first block has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link.

Because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, replacing the literal with the named constant changes nothing at runtime and makes all three call sites self-explanatory. That means importing android.text.Spanned next to the existing SpannableStringBuilder and SpannedString imports. I also considered pulling the whole "click" span setup into one shared helper, since the three blocks repeat each other. I'm not doing that here: the blocks probably differ in their onClick bodies, and merging them is a larger refactor with its own risk. The goal is only to remove the magic number.

Once the constant is spelled out in the code, the comment no longer needs to translate 33. I'll reword it so it simply says why exclusive-exclusive is chosen, and keep the note that the span positions from the original text match the builder because the builder is a copy of it. Apart from the import, the three call sites are the only places needing an edit. As for testing, a check could confirm that a click annotation produces a ClickableSpan whose getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end as the annotation. That would pin down that behaviour stays the same.